Several Robolectric activity tests each define their own copy of a tiny helper that clicks a view by id and then lets the main looper run. Some tests also keep their own helper that reads a TextView's text, and others spell out the cast inline each time. The copies differ slightly: some are instance methods bound to a field, some are static and take the activity. I want one shared way to click a view and read its text across these tests. That keeps new tests short and stops the copies from drifting apart.

Right now the stream-settings test has a private instance method click(int id). It calls performClick on activity.findViewById(id) and then idle(). The small-coder net-model test has the same method. The encoder-search and OSD tests have static versions that take the activity as a parameter. The BigCoder and BigRouter tests skip the helper and inline performClick followed by idle(). The OSD test also has its own text(Activity, int) that casts to TextView. The small-coder test writes that cast out inline. It is the same few lines repeated, with small variations in signature.

I'll put protected static click(Activity, int) and text(Activity, int) into AppTestBase, next to the existing listDialog and texts helpers, and delete the local copies. The static, activity-taking form is the one to keep. It works in tests that use an activity field, like this one, and in tests that hold a local variable, like the BigCoder and BigRouter ones where the activity is just `a`. An instance helper bound to one field could not cover both. So here each click(R.id.x) call becomes click(activity, R.id.x). Behaviour is unchanged because the body still clicks and then idles.

There are a few follow-on edits. BigRouterNetModelActivityTest has a private text(Activity, int) that forwards to its own text(View, int) overload. Once the base class provides the Activity version, I drop the local one but keep the View overload. Any test that no longer casts to TextView loses its unused import. The edit(int) helper in this test is specific to EditText, so it stays. Nothing new needs testing. The existing assertions on the scan result, the checkbox toggling the user layout, and the toasts from set_btn already pin down that clicks are still delivered and the looper is drained.